The login-screen test helpers make every call pass the Activity along, even though the login dialog screen can be found without it. This clutters the switch-account, saved-account and account-login tests. Callers should just name the screen or view id, and the tests should read more simply.

Right now LoginScreens.step(activity) checks the Activity's fragment manager for the login dialog under the tags "0" and "1". It then takes the child fragment in wy_base_fragment. Because of that, await, view, tap, submit, openAccountScreen and the rest all take an Activity, and every test line carries it. In SwitchAccountTest that is await(activity, SwitchLoginAccountFragment.class), tap(activity, ...) and submit(activity, ...). The Activity adds nothing but noise.

I plan to move the lookup of the current screen into GameHarness, through loginStep, awaitLoginStep and view. LoginScreens then just delegates, and its helpers stop taking an Activity. The simpler option would be to keep the old lookup and store the Activity in a static field. I'd rather not, because that hides state inside the helper class. Every caller has to change in the same pass: SwitchAccountTest, SavedAccountLoginTest (including its private shownAccount), and AccountLoginTest. Calls like WySDK.logout(activity) and WySDK.login(activity, ...) still take their own arguments. The tests should behave exactly as before. The same screens are awaited, the same taps are made, and the same uid and registration asserts run.